TrackAppNotificationSettingUseCase_Factory implements `tracking.favoritelist.Factory` and holds an `inject.Provider<TrackingService>`. The other generated factories are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so the graph wiring treats it like its siblings.

Right now this factory implements `tracking.favoritelist.Factory<TrackAppNotificationSettingUseCase>`. Its field, constructor and static `create` all take an `inject.Provider<TrackingService>`. These package names are unclear and don't line up with what the rest of the graph expects. Sibling factories such as StateFactory, MessagingFactory and DialogPresenterProvider are moving from `h6.e_2` and `or.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. A component that passes `javax.inject.Provider` instances into `create` would probably fail to compile against this signature.

I'll write the types out as fully qualified names, the same way StateFactory does. That leaves the imports alone and avoids any clash with whatever else this file imports. The class Javadoc says nothing is cached, and that stays true: `get()` should keep building a new use case from `trackingServiceProvider.get()`. Callers of `create` and the constructor still need a look to confirm they pass `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider<TrackingService>` and that two `get()` calls return distinct instances.